Two applet plugins do less than applets expect. When an applet writes a log line at any level (verbose, debug, info, warn, error), nothing shows up in the device log, and the call never reports success back to the applet. When an applet adds a calendar event with several alarms, the calendar gets only one reminder, for the last alarm. The rest are silently lost.

Applet log lines should reach logcat at the level the applet asked for, under a fixed tag so they can be filtered. The call should report success. Every alarm on a calendar event should become its own reminder on that event.

In LogPlugin, the `when` on `logModel.level` has a branch for each of "info", "error", "warn", "debug" and "verbose", but every branch is empty. The method also never invokes the JS callback. That is why the existing test could only assert that `log/writeLog` returns null. In CalendarPlugin, after the event is inserted, one `ContentValues` is built with EVENT_ID and METHOD_ALERT, and then the alarms loop puts MINUTES into that same object. Each pass overwrites the key, so only the last alarm survives, and a single row goes to `Reminders.CONTENT_URI`. It also seems that an empty alarms list still inserts a reminder row with no MINUTES at all.

For the calendar, the fix is to move the loop outward. Each alarm gets its own `ContentValues` carrying the event id, the alert method and its minutes, and each one gets its own insert. Alarms come out in list order, and an empty list now inserts nothing, which is the more sensible behaviour.

For logging, the project already has HeraclesLogUtil, but its one method always logs at debug and prefixes the text with the calling class and method. For applet content that prefix would only name the plugin, and the level would be wrong. I'd rather not scatter `Log.i`/`Log.w`/... calls through the plugin either. So I'll add a small method to HeraclesLogUtil that takes a priority, a tag and a message and hands them to `Log.println`. LogPlugin then maps each level string to the matching `Log` constant and logs under the fixed tag "heracles_applets". After the level handling, it calls `callbackSucceed(method.jsCallback)`. That happens even when the content is null or the level is unknown; in those cases nothing is logged, but the call still succeeds. Malformed JSON should still give -1004, and that assertion stays.

Beyond the two plugins, the class comment on HeraclesLogUtil needs updating, since it no longer only writes debug lines that name the caller. The `android.util.Log` import has to be added in LogPlugin.

The test should loop over the five levels in order. For each one it checks that the code is 0 and that the newest ShadowLog entry for "heracles_applets" has the right type and the message "hello". Because `Log.VERBOSE` through `Log.ERROR` are consecutive constants, the expected type can be written as `Log.VERBOSE + i`. The calendar test should clear `CalendarProvider.reminders` up front so earlier rows can't leak in, and use alarms 10 and 30. It then asserts exactly two reminder rows, with minutes 10 and 30 in that order, and each row linked to event id 1. That pins down the overwrite bug directly rather than only checking the last row.